Converting the state name "TOCANTINS" to its two-letter code returns an empty string instead of "TO", because the name is matched against a misspelling. Any record from Tocantins ends up with no state code. It should map to "TO" like every other state, with a test guarding it.

SiglaUF in Funcoes compares the incoming name against a chain of uf.equals checks and returns "" when nothing matches. The Tocantins entry is spelled "TOCANTIS", missing an N, so the correctly spelled name "TOCANTINS" falls through to the empty string. The fix is to correct that literal. I could also keep accepting the misspelling as an alias, but I have no evidence that callers send it, so I correct the literal and do not add an extra branch. The other entries appear to use uppercase names without accents, like "SAO PAULO", and this one follows the same pattern.

In FuncoesTest I add a test asserting that SiglaUF("TOCANTINS") returns "TO", and I update the class comment to mention state codes. The same typo could probably exist elsewhere in the project, for example in a reverse mapping, so I still need to check that.